The store checkout screen asks the payment service whether an invoice is paid from two places: right after the invoice is created, and again when the user comes back from the payment screen. Each place builds the same request (invoice id, paid amount, user email) by hand. These copies can drift apart. The status check should be built in one place, with no change in behaviour.

Right now, when a payment response succeeds and carries `Data.InvoiceId`, I store it in `invoiceId` and immediately call `storeCheckOutModel.postCheckPayment` with a `CheckPaymentRequest` built from `invoiceId`, `paidAmount` and `dataUtils.getUserData()?.email`. `onResume` builds the identical request when `backFromPayment` is set and `invoiceId` is not empty. The answer to either call comes back through the 611 branch. The field name `invioceId` is spelled oddly, and having it typed out twice makes it easier to get one copy wrong. I still need both triggers, because the immediate check covers the normal flow and the resume check covers the return from the external payment step. So I don't drop either one. I pull the request construction into one private method instead, with a short note that its result arrives as type 611.

The method reads `invoiceId` and `paidAmount` when it is called, so each path still sends whatever values are current. The first path assigns `invoiceId` just before the call. The empty-id guard stays in `onResume`, and `backFromPayment` is still reset before checking. A test should confirm that each path sends exactly one check request with the same three fields, and that returning to the screen with an empty invoice id sends nothing.